The note editor should be a plain title-and-text editor. Today it also offers buttons for text colour, font and background. Each one opens a picker dialog and restyles the editor, and the font list is read from the application's font table. We want to drop that styling from the editor: no pickers, and no colour, typeface or background applied while editing. Existing notes must still open and save normally. Whatever colour, font and background values their stored rows already hold should stay in the data and not be erased. Creating, editing and listing notes should work as before.

Right now NoteEditor does more than edit text. onCreateView keeps the inflated view in a root field and calls applyStyle. That method parses note.getTextColor() and note.getBackground() through parseColor, falling back to black and white. It also looks up note.getFont() in CalculatorApplication's fonts map and sets the typeface on both EditTexts, with the title in bold. Three click listeners on note_color, note_font and note_background open AlertDialogs. Two of them are built from the TEXT_COLORS and BACKGROUNDS string arrays, and the third from a sorted font-name list with a "default" entry in front. Each choice writes into the Note and calls applyStyle again. currentState, which decides whether the note needs to be written, also joins the three style values onto the title and message.

The goal is an editor that handles only the title and text. So the cleanest route is to remove the styling path completely, not just hide the buttons. Hiding would leave applyStyle still colouring and re-fonting notes that already carry values, and would keep the dependency on CalculatorApplication. Removing it lets me drop parseColor, fontNames, applyStyle, the three choose methods, the two colour arrays, and the imports they needed: AlertDialog, DialogInterface, Color, Typeface, CalculatorApplication, ArrayList, Collections and List. The root field is now only used inside onCreateView, so it becomes a local variable. I also update the class comment so it no longer mentions the colour, font and background the note keeps.

currentState has to lose its style parts, because the user can no longer change them. With that, the unchanged-note check compares only the trimmed title and the message. A note whose stored style is odd or unparseable no longer matters to the editor at all.

I don't want existing data thrown away. The Note still carries textColor, font and background from wherever it was loaded. I leave its setters and fields alone, since the code that fills a Note from a stored row probably still calls setFont and setBackground. getFont and getBackground have no remaining callers once the editor stops reading them, so they can go. The Note class comment should say the style values are what the stored row holds, not how the note is shown. I keep getTextColor for now, because other code may still read it, and I need to check before touching it. Whether save() writes these fields back unchanged depends on the SyncStore calls. I believe it passes the Note through as it is, so the values survive, but that needs a look.

Other places probably need cleanup too. The layout likely still defines the note_color, note_font and note_background buttons, and those should come out so the screen has no dead controls. The strings note_text_color, note_background, note_font and note_font_default may end up unused. Whether CalculatorApplication's fonts map is still used elsewhere is a separate question I'll check before removing anything from it.

For tests, the existing NotesTest case clicks note_color, picks the second item, and asserts a stored colour of "#D32F2F". That part has to go, since the button and dialog no longer exist. The rest of the case should stay and keep pinning the behaviour. Creating a note from new_folder_photo, typing "Shopping" and "milk" and saving should give exactly one stored note with that title. The list should show "milk" in the msg view, and the nodata view should be GONE.